The persistence class for the card game uses misleading names. The field that holds the best total is called `score`. The field that holds seat 0's kind at the time of that record is called `stage`, though it is not a stage. The saved four-seat game is called `scores`. The canvas exposes its instance as `helper`. Anyone reading the record-screen logic or the tests has to guess what these mean. The names should say what each one holds: a high score, the kind that set it, and a saved game. Stored data and game behaviour must stay exactly the same.

Today GameRecords keeps two stores. REC_SCORE00 holds two ints, read and written in the order score then stage. When the record screen sets a new record, the second int is seat 0's kind, so "stage" is simply wrong. REC_GAME01 holds four rows of three ints. These are loaded into a static array named `scores` by loadScores and written by saveScores, which makes them easy to confuse with the single record. CardGameCanvas holds the instance as `helper` and calls `helper.saveScore(...)`.

I rename by meaning rather than restructure. The fields become highScore, highScoreKind and savedGame, and the methods become loadHighScore, loadGame, saveHighScore and saveGame. The canvas field becomes `records`. I keep the byte layout, the record id 1 and the defaults untouched: 10 for the high score, 0 for the kind, -1 in the first row to mark no saved game. That way existing stores read back identically. The comparison in state 107 keeps its strict greater-than, so a total equal to the record still leads to the no-record screen. Each of the load/save methods has an unused local `RecordStore store`, and I drop it while I'm there. I also update the class comment describing the 8-byte layout.

Every reference has to follow, including the high-score and no-record drawing code and any other callers of saveScores, which I still need to check. For tests, the round-trip test should still prove that a saved game and record read back from their stores under the new names. The turn tests should still check that a beaten record stores 9999 with seat 0's kind, and that an unbeaten 9999 stays put.